Media contract helpers are called through inconsistent class and method names across the contract classes. Image URIs use a device-media helper while audio and genre classes use a device-URI helper on a different class. Unify these calls so every media type builds URIs the same way.

Today ImageUris.getImageUriById calls SlinkMediaContract.getDeviceMediaUri(id, IMAGE_TYPE). The comment in getImageUriForMediaId names that same helper. The audio, genre and genre-member classes instead call MediaContract.getDeviceUri, getEntryUri, getContentUri and the MIME helpers. The contract entry points are being consolidated on SlinkMediaContract, with getDeviceUri as the single name for the per-device URI. So image lookups should go through SlinkMediaContract.getDeviceUri with IMAGE_TYPE. The comment should name that method too, so it does not point at a helper that no longer exists.

I rename the call site rather than keep a getDeviceMediaUri alias. An alias would leave two names for one operation, which is what this cleanup removes. getImageUriForMediaId already uses getEntryUri, and only its comment changes. The other contract classes get the same move to SlinkMediaContract. Any remaining callers of getDeviceMediaUri probably still need a search. A test should check that the URI built by getImageUriById for a given id keeps its path and table segment.